The attachment sizing helpers get the screen width through a standalone helper that takes a context. Elsewhere the screen width is now read straight off the context. These call sites should use that same context-based form so that screen width is computed one way everywhere. Attachment sizing must not change.

Today `ImageView.sizeImageAttachment` and `View.sizeFileAttachment` each call `screenWidth(context)` and convert the result to a float as `windowWidth`. Each then compares that width against the max container width dimension and the sender and user margin dimensions. The screen width lookup is probably moving to an extension property on `Context`, and the free function may be removed or renamed in the same effort. If so, these two call sites have to switch to `context.screenWidth` or they will not compile. I only change the receiver form and keep `.toFloat()` and everything downstream, so the sizing math stays the same.

I still need to check that the new property returns the same value the old function did. It has to use the same display metrics and the same unit, and it has to be an integer-like type for which `toFloat()` is valid. Other callers of the old function need a look too, because they probably need the same update. A test should pin down that image and file attachment widths come out identical for a given screen width and set of dimension values.